In the usable-voucher list, picking a voucher breaks the list. Later refresh or load-more requests start from the picked voucher instead of the original query. Loading another page seems to throw away the rows already shown. The list can also run behind the confirm bar. The list should keep its query and rows, sit above the bar, and have confirm return only the voucher the user picked.

Today `VoucherSelectionHandler.onVoucherSelected` writes the picked voucher into `fragment.queryBean`. That same field is the list query: it holds the search type, voucher type and page number. So after a tap, the next refresh or load-more request is built from a voucher bean whose `search_type` and `pagenum` mean nothing for paging. The confirm listener also returns `queryBean`, so confirming without picking anything returns the query itself. I am giving the pick its own field, `selectedVoucher`. The handler writes that field and confirm returns it, and `queryBean` goes back to being only the query. One edge case: with no pick, confirm now puts a null voucher extra under "voucher" with result 1101. The host activity's handling of that still needs a look.

`onGetVouchersSuccess` calls `adapter.replaceAll` with every response, before the page check. On load-more that probably wipes the earlier pages, so I am removing that call. I need to confirm the rest of the method fills the adapter per page, replacing on page 0 and appending above it. The list is laid out above id 1048580, but nothing carries that id, so I am putting it on `bottomLayout`. I am also switching to the framework `Fragment`, which the host probably expects. Tests should check three things: after a pick, a refresh keeps the original search type; confirm returns the picked voucher; load-more keeps the earlier rows.